MainActivity is harder to read than it should be. In updateCategoryTitle the current category sits in a cramped abbreviated local, caty. The drawer handlers and the click handler call MApplication through its fully qualified name, com.zennolia.market.MApplication, even though the same file already uses the short name in the TEST check. I'd like the activity cleaned up so names are descriptive and references are consistent. This matches the clarity pass being done on AppPage's terse names. Behaviour must stay exactly the same.

updateCategoryTitle reads the category from AppManager into a local called caty. When it is 0 it shows the app name. Otherwise it formats the category name into category_switch_format. The abbreviation saves nothing and reads like a typo, so I'll rename it to category throughout the method. The comment above the branch already talks about "category", so the code will finally match it.

The drawer click listener reaches MApplication three ways: rateApp, sendFeedback and getVersionName. The activity's onClick uses openAppsManager. All four calls spell out com.zennolia.market.MApplication, but the about-dialog branch already checks MApplication.TEST by its short name. That means the short name resolves in this file, either by import or by sharing the package, so the qualified prefix is just noise. I'd rather drop it everywhere than add an import or alias. A stray mix of qualified and unqualified references to the same class invites someone to wonder whether two classes are involved.

This is purely a rename and a reference tidy. The category check, the format call, the feedback strings and the version lookup all stay as they are. AppPage gets the same treatment in parallel. There, the m, s and pn locals and parameters become descriptive names. Other files are probably being tidied too, and I'll look at them separately. No new test is really warranted. A compile plus a quick manual check covers it: category 0 shows the app name, a nonzero category shows the formatted title, and the rating, feedback, about and apps-manager actions still work.